The user-info view model no longer matches the intent, action, result and view-state types it uses from app.di.viewmodel, so the user-info feature does not build. Its constructor should also take the same processor type that the view model factory now creates it with. The profile editor, which saves the user through this view model, needs it to compile and behave as before. Submitting a user should still show loading, then open the main screen or surface the error. Photo uploads should still report success or failure once, and then clear that one-off state.

Right now `UserInfoViewModel` maps `UserInfoIntent.UploadPhotoIntent` to `UserInfoAction.UploadPhotoAction(intent.path)`. It seeds the `scan` with `UserInfoViewState.initialState()`. The reducer matches on `UserResult.UserSuccess`/`UserFailure` and `UploadResult.UploadSuccess`/`UploadFailure`, and writes an `error` field. It builds events named `NavigateToMain`, `UploadPhotoSuccess` and `UploadPhotoFail`. `stateToEffects` checks `uiEvent` and `error` and, when either is set, emits the state and then a copy with both cleared. The processor it feeds now works on `UserInfoAction.UploadPhoto2Action` and emits `UserResult.Failure`, and the factory now builds the view model with a `UserActionProcessor`. So the old names no longer line up with the contract.

The cause is a naming mismatch, not a logic fault. The intent is now `UploadPhoto2`, the action is `UploadPhoto2Action`, and the results are `Success`/`Failure` under both `UserResult` and `UploadResult`. The state field is `errors`, the factory method is `initial()`, and the events are `JumpMain`, `UploadPhoto2Success` and `UploadPhoto2Fail`. The view model sits in `com.galvilio.norleRix.ui.userinfo`, but these types live in `app.di.viewmodel`. So I also need explicit imports for `UserActionProcessor`, `UserInfoAction`, `UserInfoIntent`, `UserInfoResult` and `UserInfoViewState`. The bare `UserInfoUiEvent` reference in the upload branch needs a resolving import too; I should check that the existing import list covers it.

I could add type aliases or keep both name sets so the old ones still compile. I'd rather rename in place. The processor and factory already use the new vocabulary, and the new profile editor talks to this view model. One set of names keeps the `when` branches exhaustive against the real sealed hierarchies. Aliases would hide which names are real and would drift again.

The behaviour has to stay the same branch by branch. `UserEmpty` sets `isLoading = true` and clears `errors` and `uiEvent`. User success stops loading and emits `JumpMain(result.user)`. User failure stops loading and carries `result.error` into `errors`. `UploadEmpty` is a plain copy. Upload success emits the success event with `result.result`. Upload failure keeps `errors` null and reports through `UploadPhoto2Fail(result.error)`. I must not start putting upload failures into `errors`. The check in `stateToEffects` and the copy it makes must both use `errors`. If the check is renamed but the copy is not, a one-off error would never be cleared and would replay through `replay(1)` to a new subscriber.

Tests should cover four things. First, `actionFromIntent` turns `UploadPhoto2` into `UploadPhoto2Action` with the same path, and the other two intents map as before. Second, each reducer branch gives the expected `isLoading`, `errors` and `uiEvent`, especially `errors` on user failure and null on upload failure. Third, `stateToEffects` emits one state when both fields are null and two when either is set, with the second one cleared. Fourth, the first state out of the stream comes from `UserInfoViewState.initial()`.